After the tutorial ends and play returns to the puzzle the player was on, that puzzle's GOAL stays revealed. Masking only happens when the menu starts a section's first puzzle. Also, after resuming from pause, a later plain pause should keep the puzzle in progress. The returned puzzle should mask its GOAL again, and its progress should survive later pauses.

When the tutorial finishes, GameScreen restores the cursor from savedCursorX/savedCursorY. If tutorialStarted is set, it switches back to screen mode 4 and returns early. The reset of game.goalRevealed sits after that early return, so only the path that starts the selected level through menu 5 masks the GOAL again. A puzzle resumed after the tutorial keeps showing its GOAL. I'll move the reset above the tutorialStarted branch so both paths clear it. In MenuScreen's resume case, pausedInGame is never cleared, so the next pause probably takes the wrong branch. Clearing it on resume should make a later plain pause keep the puzzle.

The JobsTest case continues from the tutorial. It selects the goal coordinates from game.goalCoords and expects gameScreen.goalCount to stay 0, which confirms the GOAL is masked. It then sends -6 twice, for a pause and a resume, and checks that wordFound[1] is still true, so the puzzle's progress survives.